The view update observer still routes unknown kinds and kind 4 into Stripe payment activity handlers. This pulls Stripe and the app's Outcome type into a class that otherwise only refreshes streaming, menu and series views. Two calls also use names that do not match the libraries: adapter.setItem on what is probably a paged list adapter, and Schedulers.IO on the RxJava scheduler. The observer should handle only kinds 0 to 3, ignore any other kind, and call the standard adapter and scheduler APIs. The class should then build without the payment dependencies.

Right now onChanged switches on kind. Cases 0 to 3 cast target and payload to a streaming source holder, a menu fragment, or a series activity. Case 4 casts target to PaymentOptionsActivity, payload to PaymentOptionContract.Args and data to BaseSheetViewModel.Event, then calls PaymentOptionsActivity.B. The default branch hands every other kind to PaymentFlowActivity.j with a List payload and an Outcome. The comment above the switch says this too. Any stray kind is therefore treated as a payment flow update and fails at the cast if the target is not that activity. The observer's real job has nothing to do with payments, yet it carries imports from three Stripe packages and app.result.Outcome.

I plan to drop case 4 and the default branch entirely instead of keeping a default that logs or throws. The other observers in this change follow the same rule, "kinds N and above do nothing", so silent ignore keeps them consistent. Throwing would surface misuse sooner, but it would turn a harmless unregistered kind into a crash on the main thread. The comment becomes "Any kind other than 0 to 3 does nothing." The four Stripe imports and Outcome go with it. List and Objects stay imported, and I need to check that they are still used elsewhere in the file.

Two call sites change. In the menu cards branch, this$1.adapter.setItem(item) becomes submitList(item), the usual way to feed a paged or list adapter. ActivityUpdateObserver is getting the same fix. I need to confirm that the adapter's type actually exposes submitList and takes item's type. In case 3, subscribeOn(Schedulers.IO) becomes Schedulers.io(), the RxJava factory method. ObserverDispatcher makes the matching move away from Schedulers.background. Observation still happens on AndroidSchedulers.mainThread(), so SerieSubscriber callbacks do not change thread.

Tests should check four things. Kinds 0 to 3 dispatch as before. A kind such as 4 or 99 no longer throws and has no visible effect. The menu branch calls submitList with the observed list. The series links request subscribes on the io scheduler, which is easiest to check with RxJavaPlugins scheduler hooks. I should also search for any code still constructing ViewUpdateObserver with kind 4 or higher, because after this change that code silently does nothing.